The response handlers in ContactsFragment test results against bare numbers. A result state of 0 means success, and a response code of 207 means "no data". getUmengKey returns a hard-coded string literal. The same literals are repeated in many list screens across the app, so their meaning is unclear where they are used. A mistyped value or key would fail silently. Changing a server code would mean hunting through every screen. The values should come from shared, named definitions that the whole app uses, and behaviour should stay exactly as it is today.

ContactsFragment has two response handlers that branch on the event. The contacts-list handler treats getResultSate() == 0 as success: it loads the data and clears etInput. A getCode() of 207 is treated as an empty result and calls executeOnLoadDataSuccess(null). Anything else goes to executeOnLoadDataError with the message. The second handler, which runs after the page-type check, also compares the result state to 0. getUmengKey returns the literal "CONTACTS_FRAGMENT". IndexFragment, CoinListActivity, DiagnosisRecordActivity and HistoryActivity repeat the same 0/207 literals, MineFragment repeats the 0, and IndexFragment and MineFragment repeat their own Umeng key strings. That spread is the real problem, because nothing ties these numbers to one definition.

I will use the shared constants that replace these literals across the app. CodeConstant, in the common exception package, gets a success result state and a no-data response code. UmengConstant gets the page keys. Each literal in this fragment is swapped for its named counterpart, and the two imports are added. I could add private constants inside each class, but that would still leave a copy per screen. Putting them in one common place lets the other screens reference the same names.

The numeric values must stay exactly 0 and 207, and the Umeng constant must equal "CONTACTS_FRAGMENT". Otherwise branching and analytics keys would shift without anyone noticing, so I'll check the constant definitions carefully. The control flow, the etInput clearing, the tag bounds check and the order of disProgressDialog stay untouched. A useful test feeds the handler a result state of 0, a code of 207 and some other code, and asserts that the success, empty and error paths fire as before. It should also assert that getUmengKey still returns "CONTACTS_FRAGMENT".